On the material details screen, a long post should fold to three lines with a 阅读更多 link under them. That link must sit where a finger can actually reach it and answer a tap, so readers are not left with an unwieldy wall of text.

The details screen lays out a post's text from what the server stores, and I need to check how a long body behaves there now. Probably the fold to three lines is missing, or 阅读更多 falls outside the touchable area. A post made of many repeated short lines is the case that exposes this. Rather than only asserting that the text is collapsed, I want the test to go through the real touch path. That path finds the view by its visible text in the decor view and touches it as a finger would, so a link that is laid out but hidden or unreachable fails.

For the tap's outcome, I reuse what the neighbouring copy test already asserts, the copy_material_title_succ toast. That is probably the text area's own click action. The test signs in a user, stores a post with a heading followed by 18 repetitions of a short sentence ending in a newline, opens it by id, touches 阅读更多 and checks the toast. Short posts should still show no link. This test doesn't cover that, so it still needs a look in the layout code.